The payment emoji icon lookup returns hard-coded numeric drawable IDs. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any drawable can shift them, and then payments quietly show the wrong icon or fail to load one. The lookup should resolve each emoji to its intended drawable no matter how resources are numbered in a given build.

Right now `iconResIdForEmoji` takes the emoji's position in `ICON_EMOJIS` and maps indices 1 through 15 to literal integers in the 2131231354–2131231369 range. Anything else, including index 0, a missing emoji and a null, falls back to 2131231354. Those integers only match the generated `R` values by coincidence of ordering, so any resource change can break the mapping without a compile error. The numbering isn't even monotonic: index 10 maps to 2131231356, which sits below index 2's value. That means I can't replace the table with base-plus-offset arithmetic. Resource ordering is alphabetical, so `emoji_payment_10` sorts before `emoji_payment_2`, and arithmetic would silently break.

I'll reference `R.drawable.emoji_payment_N` symbolically for each index and keep `emoji_payment_0` as the fallback. The `when` structure and its index semantics stay exactly as they are. I still need to confirm those drawables exist under those names and that `R` is imported in this file. A test should check that each emoji in `ICON_EMOJIS` maps to the expected named drawable, especially indices 2 and 10, and that null or unknown emojis yield `emoji_payment_0`.